When the game screen is closed, its background timers keep running: the interstitial wait counter keeps ticking for as long as the activity object exists, and the banner ad is only detached, never destroyed. That wastes resources and holds on to the finished activity. The interstitial wait logic also shares its flags and counter between the timer thread and the UI thread with no coordination, so a reset made when an ad is shown can be lost or only partly seen. Closing the screen should stop all of this work, and the interstitial wait should behave reliably.

Right now the constructor schedules adTask on adTimer with a first tick after 1 s and then one every 2 s, and its comment says plainly that the counter runs for the whole life of the object. onDestroy sets GamePaused to true but never cancels adTimer or timer, so their threads outlive the screen. In onPause, when isFinishing() is true and adsView is non-null, RemoveAds detaches the banner, but the view itself is never destroyed. Because onDestroy then finds adsView null, it cannot clean up the banner either, so onPause is the place to destroy it.

The threading side is a second problem. adTask.run reads GamePaused, increments InterWaitNum and re-opens canShowInterstitial on the timer thread. The show path on the UI thread sets canShowInterstitial to false and InterWaitNum to 0. These are plain fields with no synchronization, so the timer thread may not see the writes, and an increment can overlap the reset. For example, the timer can read the old count and write back count+1 after the UI thread has set it to 0, or it can re-enable the flag right after it was cleared. I make GamePaused and canShowInterstitial volatile so single reads stay cheap. I make run synchronized, which locks on the adTask instance, and I wrap the reset pair in synchronized (adTask) so it is atomic with respect to a tick. adTask is assigned in the constructor, so it is non-null by the time an ad can be shown. I prefer this over adding another lock object or moving to AtomicInteger, because the flag and the counter have to change together.

In onDestroy I cancel both timer and adTimer. A cancelled Timer cannot accept new tasks, and that is fine at that point. Code that schedules on timer later still needs a look to make sure it cannot run after destroy. I also update the adTask comment. Tests should check that no ad task tick happens after onDestroy, that a finishing onPause destroys the banner before detaching it, and that showing an interstitial always leaves the counter at zero and the flag false even when a tick runs at the same time.